When the user lookup succeeds but returns no user while a token is already stored, the main screen crashes instead of just skipping the save. Separately, location updates keep going to the main screen after it is closed. Both should stop.

In the response handler, I open the default Realm and find the first stored SWToken. If a token exists, I begin a transaction and set its user id from response.body().getSwUser().getId(). When the body carries no user, that call throws after the transaction has already begun, so the app crashes and the transaction is left open. The `user` local in that scope probably holds the returned user. The simplest fix is to require both the token and `user` to be non-null before the transaction starts, and to update the comment to match. The setter still reads the user through the response body, so I need to confirm that `user` is the same object, or the guard will not cover it.

The activity is itself a location listener, since it has onProviderDisabled, but it never unregisters. After it is destroyed, locationManager can keep calling back into it and holds on to it. I will override onDestroy to call removeUpdates(this) before super.onDestroy(). The null check matters because locationManager may never be assigned, for example if location setup did not run. Unregistering in onDestroy rather than onPause matches a listener that is probably registered once in onCreate. I still need to check where it is registered. Tests should pin down two things. A response with no user must leave the stored token unchanged without throwing. Destroying the activity must remove it as a location listener.